When a MediaPart cannot open its video or audio output file, the failure is only printed and the output stream stays null. Later writes are then silently lost, producing an empty or broken recording. Opening failures should fail the part loudly and immediately.

Right now prepare() opens a FileOutputStream on sourceMediaPath, which truncates it, and prepareAudio() does the same for audioPath. Both catch IOException and just call printStackTrace(). That leaves mCurrentOutputVideo or mCurrentOutputAudio null. The comment in prepare() already admits that later writes are then silently dropped, so a bad path or a permissions problem turns into a recording with missing data and no visible error. Rethrowing the IOException as it is would mean adding throws clauses and changing the signatures of prepare() and prepareAudio(), which would probably affect every caller. Wrapping it in IllegalStateException keeps the signatures, keeps the cause, and surfaces the problem where it happens.

I'll update the prepare() comment to describe the new behaviour. Callers of prepare() still need a look to check that none of them relied on it never throwing. If the video stream fails, prepareAudio() is now never reached, which is fine. But if audio fails after video opened, the video stream stays open. A test should prepare a part whose path cannot be opened, such as a missing directory. It should assert that IllegalStateException is thrown with the IOException as its cause.